The field names in TeslaCoilTutorial mislead readers. The flag for the pulse direction says "fading in" while it is true, but the alpha is dropping toward zero then. The bolt timestamp is named vaguely as a "target". Please rename both so each name says what it holds. The behaviour must stay exactly the same, so the next person who edits the pulse or bolt timing is not misled.

Right now pulseFadingIn starts true, and while it is true update subtracts delta * 3.0f from pulseAlpha until it drops below 0. At that point it clamps to 0 and flips the flag to false. The else branch raises the alpha and, once it passes 1, clamps to 1 and sets the flag back to true. So true actually means "fading out", which is the reverse of the name. Separately, boltTarget holds the world time one second after low energy is first noted, and it is compared against getWorld().getTime() to decide when the bolt message shows. "Target" says nothing about that. I'll rename them to pulseFadingOut and boltMessageTime. Inverting the flag's logic so the old name became true would also work, but it changes more lines and risks breaking the bounce. A plain rename keeps every comparison, clamp and initial value as it is.

Both fields are private, so the rename should stay inside this class. I still need to check every use in the file so no reference to the old names is left over. No signature or external caller is affected. Since behaviour is unchanged, a test only needs to confirm two things: the alpha still falls from 1 to 0 and climbs back, and the bolt message still appears only after the stored time has passed.